The favorites list mixes three kinds of rows (free listings, advertisers and light advertisers), and each kind has its own row layout. As you scroll, rows come back wrong. A light advertiser row can show up with an advertiser's layout, or the reverse. Dividers appear on rows other than the first. A phone number stays hidden on a row that has one. A call button can act for a listing that no longer sits in that row. Every row should always show its own layout and its own data, however the list is scrolled.

The adapter picks one of three row layouts from URID_TYPE. However, getItemViewType folds "LIGHT_ADVERTISER_TYPE" into ADVERTISER, and TYPE_COUNT is 2. The list's recycler therefore treats a light advertiser view and an advertiser view as the same type and hands one to the other. fillValues then fills a layout that does not match the item. Depending on which views that layout holds, the row either looks wrong or finds missing views. The cleanest fix is to give light advertisers a view type of their own, set TYPE_COUNT to 3 and return that type from getItemViewType. That way the recycler only reuses a view for a row of the same kind. I could instead rebuild the view in fillValues whenever its layout does not match, but that works against the recycler rather than with it. The class comment already admits that only two view types are reported for three layouts.

Recycling also exposes state that fillValues sets on one path and never resets. The divider is made VISIBLE for position 0 but never hidden again, so once the first row's view is reused lower down, it keeps its divider. I will set the visibility on every pass: VISIBLE when i is 0 and GONE otherwise. The phone number view is set to GONE when there is no phone, but never back to VISIBLE when a later item has one. It needs an explicit VISIBLE in the branch that fills the number.

The call button gets a click listener only on one branch. When a recycled row skips that branch, the old listener stays attached and would start an intent for the previous listing. In that case I will clear it with setOnClickListener(null). I keep the null check on call, since not every layout is likely to contain it, and I still need to confirm which ones do.

A test should load favorites with all three URID_TYPE values, scroll so that views are reused, and then check several things. Each row must carry its own layout's views. Only the first row may show its divider. A row with a phone shows it after reusing a view where it was hidden. Tapping call on a row without a call action must not start any activity.